The camera overlay layout builds the layout parameters for its center spacer and its capture, cancel and torch buttons with the bare literal -2 for both width and height. A reader has to already know that -2 is Android's wrap-content sentinel to follow how the buttons are sized, both when the layout is first built and when the views are moved after an orientation change. I want these sizes expressed with the framework's named wrap-content constant, so the intent is readable at a glance. This is the same cleanup being applied elsewhere in the codebase, and nothing about sizing or placement should change.

There are two places where four RelativeLayout.LayoutParams objects are created, and each one passes -2 for width and height. The first is in moveViewsToNewOrientation, which builds fresh parameters for the center space, capture, cancel and torch views and then calls constructButtonLayoutForCurrentOrientation. The second is the initial construction, where _centerSpace, _captureButton, _cancelButton and _torchButton are created and each gets its own parameters object. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so every one of these views is meant to wrap its content. Because the number is written out instead of named, that meaning is hidden.

Nothing is broken here. The problem is how the code reads. This fits a wider pass through the project that replaces magic numbers with named constants. Cancel reasons passed to cancelPicture now use PictureCallbackBase constants such as REASON_CANCEL and REASON_CAMERA_ERROR. The SSL error switch uses the SslError constants. A hard-coded loop bound of 6 becomes clientAPIs.length. This file's part is the sixteen sizing literals.

I'll write LayoutParams.WRAP_CONTENT. Inside a class that extends RelativeLayout, the simple name LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the reference compiles without any new import. Writing RelativeLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT would also work, but the short form keeps these already long lines manageable, and it is the usual way to write this inside a layout subclass.

I also considered pulling all of this into a small helper that returns a wrap-content parameters object, since the same construction appears eight times. I'm leaving that out. Each view needs its own mutable instance, because the layout code goes on to add rules to these objects. A helper would only hide that, and it would widen the change beyond the naming cleanup. I am also not touching the alpha, visibility or background resource logic around these calls.

Since WRAP_CONTENT is a compile-time constant equal to -2, the compiled behavior is exactly the same. Measurement, the rules applied to each view afterwards, and the orientation handling are all unaffected. There are no edge cases beyond making sure I replace both the width and the height argument in every call, in both methods, and leave no stray -2 behind. If other views in this class are sized with literal -1 or -2, they probably deserve the same treatment, but that still needs a look. A unit test has little to pin down here. At most, a layout check could confirm that after construction and after moveViewsToNewOrientation, each of the four views reports WRAP_CONTENT for width and height, which guards against someone swapping one of them for MATCH_PARENT by mistake.